This package's NdStrings lacks the fixed-arity helpers formatOne, formatTwo, formatThree and formatFour that sibling NdStrings classes elsewhere in the project offer, at least in part. Code that calls those names cannot be used here. This package should accept the same calls, with the same results as the existing formatting helper.

Today this NdStrings passes keys and arguments straight to the shared loader. Its existing four-argument helper just returns loader.format(key, arg1, arg2, arg3, arg4). The loader is created once when the class initializes and shared by all callers. At least one sibling NdStrings elsewhere already exposes formatThree and formatFour, so code written against those names probably fails to compile against this class. I will add formatOne through formatFour as thin static delegates, each calling loader.format with one to four arguments in order. They stay package-level like the existing helper, and I leave that helper alone so current callers keep working.

Varargs would also work, but it would break with the explicit-arity style these classes already use. It would also add array wrapping for no benefit. The new methods add no logic, so null arguments and missing keys behave exactly as loader.format already handles them. A test should check that, for the same key and arguments, each new method returns the same text as the existing four-argument path and the loader, with placeholders filled in order.